The method-tracing calls across the codebase use the one-letter names MethodTrace.v and MethodTrace.y to mark where a method starts and where it leaves. Readers cannot tell from the call site which is entry and which is exit, and a mismatched pair is easy to miss in review. We want every instrumented method, including the message event list activity and the many data classes, to use self-describing entry and exit markers. Behaviour, trace IDs and the placement of each marker should stay exactly as they are, so that existing traces still line up.

Today every instrumented method in this activity opens with MethodTrace.v(id) and closes with MethodTrace.y(id). The same id is used for both calls, for example 29021 in onCreate and 28937 in initViews. Several methods have early returns. initViews returns when a fragment tagged FRAGMENT_TAG is restored, onCreate returns when AppRecoveryUtils.recoverAndFinish reports that it handled the wake, and onDestroy returns when AppRecoveryUtils.restoreActivity returns true. Each of these paths already calls the closing marker before returning. The code is correct, but the names v and y say nothing about their role, so a reader has to know the convention before checking that every exit path closes its trace.

What is needed is a rename at the call sites: v becomes enter and y becomes exit. I am keeping the explicit paired calls and not wrapping each body in a helper such as a trace block or try/finally. A wrapper would change control flow and return handling in methods like handlePushMessage, createBinding and createViewModel. Those methods store their result in a local, close the trace, then return the local, and that shape should stay. A wrapper would also run the exit marker on exceptions, which the current calls do not do. The aim is readability with no change in behaviour, so a one-to-one substitution is the safest option.

The edge cases are the early-return paths. In initViews, onCreate and onDestroy I must rename the exit call inside the guard as well as the one at the end. Otherwise a method would end up mixing old and new names, and if the old names go away it would not compile. The companion start method, which builds an Intent with message_device_info and message_list_type 2 and calls startActivityForResult with 3904, gets the same treatment. Every id must stay the same so traces recorded before and after still correlate. The comments and logic around the renamed calls stay as they are. That covers the result forwarding for 3905 and 3906, the sleep-handler registration in onResume and onPause, the finish on petMessageList or studyMessageList, and the push-type-0 handling.

Outside this file the same substitution is needed everywhere the tracer is called. That includes the data classes whose init blocks call the pair back to back, such as MergedFace, ReqGreeterRaw, CloudReqCommonBean and WanStatus, plus other files beyond those. The MethodTrace class itself must expose enter and exit. I still need to check whether it keeps v and y as deprecated aliases during the transition or drops them. If it drops them, every remaining caller must be converted in the same change or the build breaks.

I also want a search across the project for any leftover MethodTrace.v or MethodTrace.y calls. That includes generated or bytecode-instrumented paths, since some call sites may be injected by a build plugin and not written by hand. If the instrumentation tooling emits these names, it probably needs updating too, and I should look at that before finishing.

For testing, a unit test on MethodTrace should pin down that enter and exit record the same events the old methods did, keyed by id. An instrumentation or behaviour check on this activity should confirm that each path emits one enter and one exit with matching ids. The paths to cover are the normal onCreate, the recovery path that skips super.onCreate, initViews with a restored fragment, and onDestroy when restoreActivity returns true. Beyond that, a successful compile of all modules is the main guard that no call site was missed.